Batch runs of APT from the command line give no way to choose where exports, reports and metrics files go. They also give no way to ask for timing and memory figures for the run. Automated jobs and anyone comparing runs need both. They want to point all output at one folder and get performance records written at the end of a batch. The new command-line options must be accepted like any other option, and they must appear in the usage message shown for an unknown option.

Right now `readOptions` walks the arguments with a switch. Each known option either sets a framework setting or reads its value with `lArgs.next()`. Anything else that starts with "-" prints the usage list to stderr and calls `ExitStatus.exit(1)`. Everything left over is treated as a file to open. There are no cases for an output folder or for metrics, so passing either one aborts the run as an unknown option. The existing facilities are probably the right places to hook into. `FilePath` in the utilities package can hold an output directory, and `PerformanceMetrics` can start collecting under a name. From what I recall both have the entry points I need, but I should confirm that `FilePath.setOutputDirectory(File)` and `PerformanceMetrics.startMetrics(String)` exist with those signatures.

I add two cases that fit the current pattern. "-output" takes the next argument, wraps it in a `File` and hands it to `FilePath`. "-metrics" is a plain flag that starts metrics under the label "APT". I set this state directly, as the other cases do, and do not collect it for later. That keeps parsing uniform. It does mean both take effect in argument order, before any file is opened.

For edge cases: "-output" with no value at the end of the list behaves like the other value options, since it depends on what `lArgs.next()` does. I don't validate that the directory exists here; that is probably `FilePath`'s job. I also update the usage text and the Javadoc so the new options are documented. A test should parse "-output DIR -metrics file" and check that the directory is set, metrics are started, and only the file is collected.